The PreOrderCall constructor takes two string parameters with meaningless names, so the signature does not say which argument is the channel and which is the description. Callers can easily swap them. The parameters should carry names that match the fields they fill.

Today the PreOrderCall constructor declares its parameters as str and str2 and assigns them to this.channel and this.description. Both are plain Strings placed on either side of the Order and PaymentMethod arguments. Nothing in the signature or in an IDE hint says which one is which, so swapping them would compile without complaint. I want to rename them to channel and description so they line up with the public final fields. The assignments stay the same. Only the names change, so behaviour does not change.

Renaming is the smallest fix. Wrapping the strings in distinct types would also stop a swap, but it would force every caller to change, and that is more than the problem calls for. Parameter names are not part of the Java binary interface, so callers need no edits. I still plan to check the call sites that build PreOrderCall, probably near WellarenPaymentGateway, to make sure the order they pass really is channel first and description second. No new test is needed. An existing test that builds the call and checks both fields would already catch a swapped order.